Two behaviours on the events and shows screens have no test coverage. The list's calendar should let a visitor step forward through twelve months starting from the app's today, with "Next Month" disabled on the last one. When a visitor unmarks an event or show whose mark the back end no longer holds, the app should report the failure and leave the heart enabled so it can be tapped again. A heart stuck disabled, or a calendar that runs past a year, would go unnoticed today. I want both behaviours pinned by tests against the test back end.

The test class already drives the app against a test back end. It launches it with app links or `startSignedIn`, opens the events-shows screen, and reads the signed-in customer's favourites straight from `/v2/customer/favorites` through `favourites()`. Existing tests check things like the "Closed" label next to "Water parks". Nothing checks how far the calendar goes, and nothing checks what happens when unmarking a favourite fails. Only tests change here. The app behaviour is presumably already in place, and my job is to hold it steady.

For the calendar I open the screen by app link for home park "1", tap the "calendar" content description, and press "Next Month" eleven times. After each press I wait for `monthLabel` of today plus that many months. That covers twelve months in all, counting the current one. Then I assert the "Next Month" node is not enabled. "Today" has to match the app's own notion of the date, so I compute it as `LocalDateTime.now().minusHours(3).toLocalDate()`. That probably mirrors how the app shifts the clock, and I should check it against the app's code so the test doesn't break near midnight. Checking each month label along the way, not only the final state, also catches a calendar that skips or repeats a month.

For the failed unmarking I need the back end to disagree with the app. I could make the test server reject the delete, but that would test a contrived failure path. The more honest setup is to mark the item through the UI, wait until the back end really holds it, and then remove it behind the app's back with a direct request. The app still believes the item is marked, so its unmark call genuinely fails. For that I add a `dropFavourite(id)` helper that sends a DELETE with a JSON body `{"PoiId": id}` and the same bearer token. I assert a 200 so a broken setup fails loudly instead of masquerading as an app bug. This needs `HttpURLConnection` for `requestMethod` and `doOutput`. A DELETE with a body is probably accepted by the JDK in use, but it's worth confirming.

For an event I mark "Lantern Night" from the list, using the existing `pickTheDayNextMonth` to land on the right day. I wait for `"EVENT-L1"` in `favourites()`, drop it, and then open "View more". The list and the details could both expose a "Favourite Image" node for a moment. So after the "play image" node appears I wait until exactly one heart remains before tapping it, so the tap hits the details heart and not a leftover one.

For a show I switch to "Shows", open "Harbor Lights Parade", and wait for its description. I mark it there and wait for `"SHOW-P1"` at the back end. I also wait for the heart to be enabled again before dropping the mark. Otherwise the marking round trip might still be in flight and the heart disabled when I tap. Then I drop the mark and tap the heart again.

In both favourite tests the assertions are the same. A message containing "Failure.Error" appears, and a "Favourite Image" node that `isEnabled()` is present afterward. That second check is what matters. It shows the failure path releases the heart instead of leaving it locked. I use 20-second waits on the back-end checks to absorb network and Robolectric scheduling.